On the home list screen, tapping an item while the list is changing can hand the click handlers a position that no longer refers to any row, namely the RecyclerView "no position" value. The handlers then try to look up an item at that position. Such taps should be ignored for the second-hand listings, new-home listings and news tabs. Otherwise the app risks a crash or odd behaviour during list updates.

In HomeListFragment, each of navigateToErShouFangDetail, navigateToXinFangDetail and navigateToZiXunDetail casts the fragment's view to its list type and calls peek(position). A null result ends the click. The position probably comes from an adapter position lookup, which returns RecyclerView.NO_POSITION (-1) when the holder is detached or its data is being refreshed. Passing -1 to peek probably ends up as an out-of-range index rather than a null, so the existing `?: return` fallback does not protect against it.

The fix I want is an early return in each of the three handlers when position equals RecyclerView.NO_POSITION, placed before the cast and the peek call. That needs the RecyclerView import. I prefer guarding at the handlers over changing peek in the list views: the handlers are where the click position arrives, and peek's contract for other callers stays as it is. I still need to check whether the click listeners in the list views already filter this value. A test should fire a click with NO_POSITION on each tab and confirm that no navigation happens and nothing throws. Valid positions should still navigate as before, including the news "more" entry.